The ASM request and response envelopes mark their JSON fields with an annotation of unclear origin, `c` from package `e6`. These fields should carry the standard Gson serialized-name annotation, so the JSON mapping is clear, builds against the real Gson library, and keeps the same wire names.

Today every field of ASMRequest (requestType, asmVersion, authenticatorIndex, args, exts, aaid) carries @c with a string equal to its field name. It is unclear what e6.c is. It probably plays the role of Gson's SerializedName. If Gson does not recognise it, the JSON key names depend on an alias I cannot vouch for. ASMResponse has the same pattern on statusCode, exts and responseData.

I will import com.google.gson.annotations.SerializedName and swap each annotation one for one, with the same string values, so the serialized keys stay the same. I could drop the annotations, since the names match the fields. I keep them so the keys stay fixed if a field is later renamed. The Gson dependency must be on the classpath. Other uses of e6.c in the project still need a look. A test should round-trip ASMRequest and ASMResponse through Gson and check the exact key names, including the generic args and responseData fields.